The shared settings helpers take their callbacks as a mix of short, unclear function types (i2.a_2, i2.c_2, i2.e_2) and two one-off callback interfaces (F1.ScreenCallback, F1.ValueProvider). The screens that call them now pass standard Kotlin function objects, so the helper signatures no longer line up. Callers end up casting, or the code does not compile. The button, switch row, theme selector and settings screen should accept the ordinary no-argument, one-argument and two-argument Kotlin function types. Then every screen can hand its lambdas straight through, and it is obvious what each callback expects.

Right now, button takes an i2.a_2 click handler. switchRow and themeModeSelector take i2.c_2. settingsScreen mixes i2.c_2 for the toggles, the theme setter and checkUpdate, i2.a_2 for unlockPro and resetPro, and i2.e_2 for activateLicense. Its requestRole, shareExport and pickBackup parameters use F1.ScreenCallback and F1.ValueProvider. The intent of none of these types is clear from their names.

The files around this one are moving to kotlin.jvm.functions. AppScreens drops its F1 and i2 imports, and its constructor now takes Function0 providers called with invoke(). ProFeatures.proDialog and settingsEntries take Function2, Function0 and Function1. BlocklistScreenLambda implements Function2. Leaving this file on the old types would put a mismatch at every call into AppUtils.

The mapping follows from how each callback is used. The ones with no argument become Function0: button's onClick, requestRole, shareExport, pickBackup, unlockPro and resetPro. The ones taking a single value become Function1: switchRow's onChange, themeModeSelector's onSelect, setSilent, setBlockHidden, setBlockAllUnknown, setThemeMode and checkUpdate. activateLicense becomes Function2, which matches how proDialog and settingsEntries now declare it.

I could keep F1.ValueProvider for pickBackup as a distinct interface. But AppScreens already takes such providers as plain Function0 and calls invoke() on them, so a separate interface would just need another adapter. The composer arguments, the changed ints and the order of parameters stay as they are, so callers only change types, not positions.

Several things depend on these signatures. themeModeSelector passes onSelect into new CallbackLambda(onSelect, 0, option), and the toggles go into J.Y2.a, so CallbackLambda and the Compose entry points probably need to accept kotlin function types. I still need to check that. Any caller still handing over an i2 or F1 instance will fail to compile, which is what I want: it points out the spots to fix.

This is a compile-level change. A test should check that the settings screen still builds and behaves the same. Pressing a button should call its Function0 once. Flipping an enabled switch should pass the new boolean to its Function1, and a disabled switch should deliver nothing. Choosing a theme option should call setThemeMode with that ThemeMode.